The categories screen gives no way to search for a recipe or to create a new one. The host shows no action bar, so any options menu this fragment has never appears. Users need search and "add recipe" actions on that screen. Picking a search result should open the recipe on the categories screen, where it can be started on the selected device. Today the search screen only loads the tapped recipe for itself and logs its image. Without this, search and recipe authoring cannot be reached from the main recipe flow.

CategoriesFragment sets its toolbar title and passes the toolbar to mListener.setToolbar. Its onOptionsItemSelected only defers to super. The host shows no action bar, so the usual options-menu path never puts anything on screen. The toolbar is the fragment's own, so I inflate R.menu.menu_recipes_search straight onto it. I also route setOnMenuItemClickListener into onOptionsItemSelected, so the item handling stays in the familiar override. The other option is setHasOptionsMenu, which depends on an action bar the host doesn't have.

In onOptionsItemSelected, action_search starts RecipeSearchActivity for a result. action_add_recipe starts RecipeEditorActivity, which needs no result. Both of these return true, and anything else falls back to super. For the request code I add a private constant SEARCH = 1 in the companion.

Right now the search screen's RecipeHeaderClickListener loads the recipe detail inside the search activity itself. The device context for starting a recipe lives with the categories flow, so I change the listener. It now sets RESULT_OK with the header id under RecipeSearchActivity.RECIPE_ID and finishes. In onActivityResult I check three things: the request code is SEARCH, the result is RESULT_OK, and data is non-null. Then I call mListener.openRecipe with the DEVICE_CLASS argument, defaulting to -1 like onCreateView does. I pass it a Header with only its id filled. Probably openRecipe loads the full recipe by id, but I still need to confirm that it doesn't rely on other Header fields such as the image or name. If the user backs out of search, the result is cancelled and nothing happens. A missing id falls back to 0, which is worth keeping in mind.

RECIPE_ID has to exist as a constant on RecipeSearchActivity. The menu resource must define action_search and action_add_recipe. A test should check three things: each menu item launches the right activity, a RESULT_OK return with an id calls openRecipe with that id and the fragment's device class, and a cancelled return calls nothing.